The form classes look up shared constants through a cache whose member names are terse and opaque, such as `c1.ea18`, `c1.t12`, `c1.ta263` and `c1.f300`. Other endless-group classes reach what is probably the same data under different, inconsistent names. Nobody can tell from a call site what an empty action list, an external function's return type or a field key actually is. The shared constants should be grouped by purpose and given descriptive names, with every form class using the same names. Form behaviour must not change at all.

This endless group, node 472, builds its attributes with a lot of shared objects taken from `Cache.c1`. The fallback branch of every lock or reset restriction is `new ActionList(Cache.c1.ea18)`, which is used by 478, 479, 485, 486 and 489. The `GetSaldobalans` call gets its return type from `c1.t12` and its argument types from `c1.ta263`. `GetAccountsOnRowManager` uses `c1.t6` and `c1.ta152`. `GetSaldoFromKontoList` uses `c1.ta167`. The four sub-fields are constructed with the keys `c1.f300`, `f320`, `f337` and `f341`. Nothing in those names says what the object is, and reading the restriction logic means jumping to the cache every time.

The sibling classes make this worse. The BSPEC505 group points at the same empty action list as `pageFieldKeys.noAction`, and its saldobalans arguments come from `extFunTables.getSaldobalansArgs`. The BSHDK01 groups use `c1`, and one of them writes the fully qualified `se.bralavel.dc.root.Cache.c1`. So at least two naming schemes exist for what are meant to be the same constants. The cache is being reorganised into nested holders grouped by purpose. Page and field constants go under `Cache.PageFieldKeys`: `exprArr18`, `tupleType12`, `listType6`, `typeArr170` and `fieldKey300/320/337/341`. The accounting external-function argument types go under `Cache.AccountingReportStrings`: `AmountTextArrayType` and `CodeIntArrayType`. Every form class then has to switch to those names. Keeping the old `c1` fields alongside as aliases would be less churn, but it leaves two spellings in circulation, and that duplication is the problem I am trying to remove.

The switch has to be purely mechanical. Each new reference must resolve to the very object the old one did. `ExprIf`, `ActionList`, `ExprExtFun` and the `Field__*` constructors should receive exactly the same arguments, so no restriction, expression or observer changes meaning. The comments above these lines already describe the unchanged behaviour: lock clears 481, turning 479 off resets 478 and sets 480, and the 487/490 once-per-change caching. Those comments stay as they are.

The risky spot is where the numbers do not carry over. `ta152` becomes `typeArr170`, so I need to confirm in the new cache that `typeArr170` holds the same argument-type array that `GetAccountsOnRowManager` expected before. The same check applies to `ta263`→`AmountTextArrayType` and `ta167`→`CodeIntArrayType`. If the wrong array is passed to an external function, nothing fails to compile; the arity or types of the call quietly change at runtime. The field keys `f300`…`f341` appear to keep their numbers, and `ea18`→`exprArr18` and `t12`→`tupleType12` also keep theirs, though I should still verify they refer to the same entries.

The same rewrite has to happen in every other generated group class that refers to `Cache.c1`, `pageFieldKeys` or `extFunTables`. That includes GroupEndl5, GroupEndl11 and BSPEC505, plus the files beyond those. Once nothing refers to the old members, they can go from the cache. Removing them also gives a check: any class still using an old name will stop compiling, rather than silently keeping a stale reference. Each class's imports or qualification style stays as it is; the fully qualified form in GroupEndl11 just gets the new member names.

A test should build this form and pin down a few points. The else-branch actions of the restrictions on 478, 479, 485, 486 and 489 must still be the shared empty action list. The three external calls must carry the same return and argument type objects as before. The four sub-fields must be created with the expected field keys. A behavioural check would also help: lock 478 and see 481 cleared and 483 updated, or toggle 487 and see `GetSaldoFromKontoList` run once. That would catch a mismatched argument array that an identity check might miss if the constants were ever rebuilt.